A comment in the Room helper's createAllTables says the CREATE TABLE statements must match the column definitions "checked in g". That name points nowhere a reader can find, so it gives no help. The comment should name the method that actually validates the schema, so the rule can be followed.

In the RoomOpenHelper delegate, createAllTables runs the CREATE TABLE statements, such as the one for `configs`. The comment above them warns that these statements must match the columns validation checks, or validation fails. It names that check as "g", and it is unclear what "g" means. The validation that happens when the database opens lives in the delegate's onValidateSchema, which is probably in the same anonymous class. So the comment should name onValidateSchema. I keep the rest of the wording and the warning that any difference makes validation fail. The SQL, the schema version 3 and the later comment about AUTOINCREMENT ids stay the same.

The sibling component file carries similar comments: "k4.a_2", "a()" and "d4.a_2" stand where DoubleCheck, getHiltViewModelMap() and ActivityRetainedLifecycle are meant. Those are fixed along with this one so the comments agree across files. Nothing else in this file needs to change, and no test applies because only comment text changes. I still need to check that the two table definitions actually match, since the comment claims they must.